Three small faults in the auth screen need fixing. First, when the configured agreement checkbox image cannot be resolved, the fallback asks for a drawable named "sso_unchecked", which is probably not the SDK's actual resource name, so the fallback fails. Second, the translucency check obtains a TypedArray and never recycles it, which leaks a pooled resource every time the check runs. Third, when deciding whether the agreement block fits above its bottom margin, the code mixes a pixel height with a dp value and converts the sum. The wanted outcome is a working fallback image, no leak, and correct placement on every screen density.

Right now, if resolving config.getAgreementText() as a drawable throws, the catch block falls back to "sso_unchecked". The SDK's drawable is probably named with the "ssosdk_" prefix, so "ssosdk_unchecked" is the right name. I should still confirm that this resource exists in the project. Otherwise getDrawableResId probably returns 0, and the checkbox ends up with no background.

In isTranslucent, the TypedArray from obtainStyledAttributes is local to the try block. Nothing ever calls recycle on it, whether the reflection succeeds or throws partway through. I'll declare ta before the try, set it to null, and recycle it in a finally block when it is non-null. That covers both paths. It leaves the result alone: the catch still logs and returns false, and a failure still means "not translucent".

The layout bug is a units mistake. getMeasuredHeight() already returns pixels, and getLoginBtnRight() is a dp value (the margins elsewhere pass it through DisplayUtils.toPx). The current code adds the two and converts the whole sum, so the measured height gets scaled a second time. On high-density screens that can make the check fail when the layout would actually fit. The correct test subtracts the measured height as is and then subtracts only the converted margin. I'm keeping the outer guard, getLoginBtnRight() > 0, and the else branch unchanged.

A test should check the fit decision across different densities, with a measured height and margin that only fit when the units are handled correctly. It should also confirm that the TypedArray gets recycled when reflection fails.